When an audio item has no title and no URI, the share text-building method still wraps the empty text in the listening_to string. The share ends up as that template with nothing filled in. It should instead return an empty string, so callers can tell there is nothing to share.

Today getNowPlayingText builds the text from the title, artist and composer, with the uri appended when the item has a link. Without a title it falls back to the uri. If both the title and the uri are missing, nowPlayingText stays "". It is then passed to getString(R.string.listening_to, ...) anyway, so callers get the template with an empty argument. That result is never empty, and callers cannot detect the case.

The smallest fix is to wrap only when nowPlayingText has a length greater than 0 and return "" otherwise. I will not add a separate check on the item, because the empty text already covers a missing title and a missing uri. The sibling audio activities build their text the same way and need the same guard, so I am changing them together. Callers probably need a look to make sure they handle "" (for example, by sharing the app name instead).

The Javadoc needs updating to describe the new result. A test should check three things:
- An item with no title and no uri gives "".
- An item with only a uri is still wrapped in listening_to.
- The normal "Song (A, C)" case is unchanged.